The network resources in the quality-control app (contractor-by-build, work orders, work done, task types, contractions, parameters) no longer compile against the current repository classes and the shared NetworkBoundResource base. They read repository settings and the token through a style of access that the repositories no longer provide, and their generic result types do not match what the base class now expects. Bring them back into line so the app builds again and requests go out unchanged.

Each resource builds its URL from the repository's setup type and setup URL, then sends "bearer " plus the access token. Today it reads these as properties: repository.setUpType, repository.setUpUrl, repository.accessToken, and in WorkOrderNewResource repository.tenantID. QcFragmentRepository and TaskBoardRepository probably now expose these values only as getter functions, so the property reads fail. I will call getSetUpType(), getSetUpUrl(), getAccessToken() and getTenantID() directly. I could add matching properties to the repositories instead, but that would mean two ways to reach the same value. The request bodies, endpoints and the "bearer " prefix stay as they are.

The generic arguments to NetworkBoundResource also need to change. Several resources declare a nullable result type, such as WorkOrderResponse?, List<ModelTaskType>? or List<FindDatumContraction?>. I will switch these to the non-null forms. In ContractorByBuildResource, loadFromDb still returns LiveData<List<FindDatumContraction?>> and createCall keeps the nullable element type. I need to check that these signatures still override the base methods once the type arguments change. WorkDoneResource has the same question. In the same place, loadFromDb should build the DB-side live data class (ContractorByBuildDbLiveData) rather than ContractorByBuildLiveData, and I should confirm that class takes this resource. A test should check that, before any call, loadFromDb returns the absent live data. It should also check that each createCall still produces the same URL path, body keys and authorization header for given inputs.